The progress dialog that OutcomeDialogController shows has no proper way to build its lottie animation view. It also mixes in unrelated OneSignal-repository and Glide image-reader roles. The dialog should inflate its own layout and play the animation, and the controller should carry only the dialog concerns.

ProgressBinding today builds its binding through static factories that take numeric resource ids and a viewType, such as 6 for the LinearLayout-rooted variant. Nothing inflates the lottie progress layout that OutcomeDialogController needs. The controller casts `content` to ProgressBinding and treats contentView as if it could take setAnimation and playAnimation. I plan a parent-less `inflate(LayoutInflater)` that inflates `dialog_lottie_progress` and finds `lottie_progress_view` by named R ids rather than raw numbers. It wraps the root as a LinearLayout and uses viewType 6, matching the existing LinearLayout factory. On the controller side I cast contentView to LottieAnimationView explicitly. I also drop the ImageReader supertype, the OneSignal constructor with createRepository, and the stream-reader constructor.

Edge cases: the root must really be a LinearLayout, and the layout must contain the lottie id, or the cast fails. Callers of the removed constructors probably exist elsewhere and still need a look. A test should inflate the binding and check that contentView is a LottieAnimationView and viewType is 6.